Setting or replacing the external video source leaks native resources. Each new source creates a raw-data delegate that is never released: not when a later source replaces it, not when the source is cleared, and not when the conference is left. If the native call fails, the Java side still records the new source, so it disagrees with native state. Repeated source switches should no longer accumulate native handles.

Today, in the source-setting path, a non-null source builds a VideoSourceListener and an RTCVideoRawDataDelegate and stores both in sourceDelegate and sourceListener before calling setExternalVideoSource with the delegate's receive handle. The stored fields are overwritten even when the native call returns an error. Any previous delegate is dropped without release(). Passing null calls setExternalVideoSource(0L) but leaves the old fields in place. In onConfLeave the fields are simply nulled. Each RTCVideoRawDataDelegate presumably owns a native handle, so all of these paths leak it.

I'll keep the old delegate in a local and build the new one in a local too. I commit it to the fields only when error == 0, and release it right away on failure. On success, with a non-null or a null source, I release the old delegate if it differs from the current one. A failed call leaves the old source active and unreleased, which matches what native still holds. onConfLeave releases before nulling. The throttle timestamp still updates as before. A test should show that switching sources releases the previous delegate, that a failed set releases only the new one and keeps the old fields, that clearing with null releases the old delegate, and that leaving the conference releases it.